PerfMonitor.getInstance() returns whichever monitor was constructed last and fails if none was built, even though FirebaseApp is running. It should instead give the default FirebaseApp's own performance monitor, creating it on first use. That way, code reaching for it after app start always finds one.

Today the PerfMonitor constructor writes itself into a static field under a class lock. getInstance() checks FirebaseApp.getInstance() and then returns that field, or throws IllegalStateException when nothing was built. So the result depends on construction order rather than on the app. A monitor built for a second FirebaseApp, or left over after a test clears FirebaseApp instances, would be handed out as if it were the default one. I want getInstance() to ask the default FirebaseApp's component container for PerfMonitor.class. The registrar then builds it lazily through app.di.AppComponent, so there is one per app and the static can go, along with the "not created" failure.

The only remaining failure is FirebaseApp not being initialized, and the Javadoc should say so. Probably the registrar and AppComponent wiring also need a look, to make sure PerfMonitor is registered as a component there. The test harnesses should then start FirebaseApp through FirebaseInitProvider, as a device does, rather than calling initializeApp directly. A test should clear FirebaseApp instances, run the provider, start the screen, and assert that the performance start-up logged and that getInstance() returns non-null.